The profile screen's view model exposes every result as LiveData of Any. Observers get no help from the compiler: they have to check and cast each value to find out whether it is loading, an error, or a user profile versus a plain status reply. A wrong cast only shows up when the app runs. The profile LiveData should carry typed results the way the other screens' view models do. The user profile calls and the status-only calls (avatar, profile updates) should each say what they deliver.

Right now ProfileViewModel keeps five separate MutableLiveData fields, each typed Any: profile, user profile, avatar, update profile and update user profile. The class comment already admits the cost, saying observers must check what they receive. Separate LiveData per request keeps results from crossing, but the element type tells the observer nothing. ResponseHandler writes loading and handled results into these fields, so what arrives is probably a Resource wrapping the API reply. The declared type hides that.

The new profile comments, favorites, address and detail view models already declare LiveData<Resource<T>> and feed it through ResponseHandler.loading and ResponseHandler.handle. I'll follow that pattern here instead of adding a sealed UI-state class or keeping Any with helper casts. The two read calls become Resource<ResponseUserProfile>. Avatar and both update calls become Resource<ResponseStatus>. That means importing ResponseStatus, ResponseUserProfile and resource.Resource. The sentence about Any in the class comment goes; the sentence about each request having its own LiveData stays.

With real types, the compiler checks what gets posted. Any call into ResponseHandler, in the init block or elsewhere, whose repository return type does not match the field's T will now fail to build. I need to check each repository signature, including whether the user profile call really returns ResponseUserProfile. The fragments and activities observing these LiveData probably cast or use `is` checks today, and those should switch to handling Resource states directly. A test should observe each LiveData through loading, success and error, and confirm the profile fields carry ResponseUserProfile data while avatar and update results carry ResponseStatus.